The item decoration that gives a linear list its edge and half spacing validates its arguments through unclear helpers on an ad SDK's package class, wi2. Null checks in a UI component should not depend on an unrelated third-party library. Related decorations, adapters and helpers have the same problem. The checks should go through the standard Kotlin runtime instead, and behaviour should stay the same.

Right now getItemOffsets starts with four calls to wi2.h, one each for outRect, view, parent and state, and each passes the parameter's name. Later it calls wi2.f on the layout manager with the message nWYE.Ona before casting it to LinearLayoutManager to read the orientation. These read like Kotlin's parameter and value null checks, but they come through an opaque class in com.tradplus.ads. That makes the decoration depend on an ad library for something the Kotlin runtime already offers. I want to map them straight across: wi2.h becomes Intrinsics.checkNotNullParameter with the same name strings, and wi2.f becomes Intrinsics.checkNotNull with the same message argument. That keeps the order of the checks and the text of their messages. I'm keeping the import of nWYE because the message constant still comes from there. I'm not rewriting this as plain Objects.requireNonNull, because I want these messages and exception behaviour to line up with the other classes I'm converting the same way.

The sibling files follow the same pattern. They also have wi2.e mapped to checkNotNull, fe4.c mapped to RangesKt.coerceAtLeast, and the coroutine scope rebuilt with CoroutineScopeKt and Dispatchers.getIO. Those mappings are inferred from usage and should be reviewed. A test should check that the offsets stay the same for the first, middle and last items in both orientations. It should also confirm that a null layout manager still fails before the cast.